In PhotoSelectActivity's getList(), the local variable thumbnailDate holds the path of the first selected photo, not a date. The Japanese comment above it says so: 選択済み写真のパス, the path of the selected photo. That path is passed into every PhotoInfo as the scroll target. The misleading name invites bugs, because a reader would expect a date value and could mix it up with the nearby date and dateStr. I want the variable named for what it holds, with no change in behaviour.

Right now getList() declares thumbnailDate as null. It walks selectingPhotos.keySet() and takes the first non-null value, which is a selected photo path. It then passes that value as the fourth argument of every PhotoInfo it builds, both into the per-bucket target lists in imageTree and into allImages. The value is never a date. The comment above it and the one next to the loop both call it the scroll-target path. Inside the same loop there are also date and dateStr, so "thumbnailDate" sits next to two real date values and reads as if it belonged with them. That is the whole problem: the name, not the logic.

I'll rename it to thumbnailPath. That matches the comment and the kind of value it holds. The change is local: one declaration, one assignment, and the five PhotoInfo constructor calls in this method. I'm leaving the PhotoInfo constructor parameter alone here. If that parameter also carries a date-like name, it probably deserves the same fix, but that is a separate look at PhotoInfo. This sits alongside similar naming cleanups elsewhere, such as togoEdit becoming gotoEdit and planeText becoming plainText.

The semantics must stay identical. The first non-null entry in selectingPhotos' iteration order is still the target. An empty or null map still leaves the value null for every PhotoInfo, and the padding nulls added to target and allImages are untouched. No test needs new assertions beyond what already exists. If there is one, it would check that the PhotoInfo entries carry the first selected path as their scroll target, and that test should pass unchanged.